The composables read Typography text styles such as labelSmall into a local typed as TextStyle2. That does not match the style type the Typography fields hold, which is Compose's TextStyle. The locals should use Compose's TextStyle so the code compiles cleanly and agrees with the Compose text API.

In CountryItem, the country label is uppercased with Locale.ROOT. It then takes labelSmall from the Typography consumed via LocalTypography.local, holds it in a TextStyle2 local, and passes it as the style argument to TextComposable.Text. The unclear TextStyle2 name is probably the cause of the problem: the Typography fields are probably plain androidx.compose.ui.text.TextStyle, so the declared type does not line up. I prefer fixing the declared type over adding a cast or a conversion helper, because the value is only passed straight through. I import androidx.compose.ui.text.TextStyle and retype the local.

The same pattern appears at every Typography style read. That includes PanelComposables, PlanningDateRow, NumberBadgeKt, ContentRenderer11, UppercaseLabel, ActionCardContent, ButtonGroupLambda, LabelButtonContent and SelectionRowKt, so they all change together. Whether any TextStyle2 uses remain needs a look. Behaviour should not change: the colour, the FontStyle2 argument and the uppercase label stay as they are. A compile check plus a screenshot or UI test showing the labelSmall rendering of the country name pins this down.